In the product gallery, the thumbnail strip sometimes fails to follow the main image when the user pages quickly or several scroll requests arrive close together. The strip should reliably smooth-scroll to each requested thumbnail so it stays in sync with the gallery.

Right now the view holds a single ThumbnailSmoothScroller, created once, and scrollThumbnailsTo reuses it. Each call sets targetPosition on that same object and hands it to the RecyclerView's layoutManager through startSmoothScroll. A smooth scroller tracks its own running state. Retargeting and restarting an instance that may still be running, or that has already finished, probably leaves the scroll stale or ignored when calls come in quickly. That would explain the strip lagging behind or not moving.

My fix is to build a fresh ThumbnailSmoothScroller on every call, so smoothScroller becomes a var, and to update the comment to match. I could instead try to stop or reset the existing scroller first, but a new instance per scroll is simpler and follows how RecyclerView intends these scrollers to be used. The scroller created at construction stays in the field only until the first call replaces it. A test should call scrollThumbnailsTo twice in a row with different positions and check that the thumbnails end up at the second position.